When signing in, a reply from the server that is not a success, for example Code "002" with Message "账号已停用", should count as a failed login. Today this is probably not handled that way: the user may not see the server's reason, and customer state may end up loaded. Such a reply should call the caller's failure callback, show the server's Message as a toast, and leave no customer loaded. Separately, after a successful login the loaded customer should not hold the password exactly as the user typed it.

`TBaoAuthUtil.authenticateCustomer` takes the activity, a `TAuthCallBack` (with `onSucess(int)` and `onFailure()`), the login type, the parsed JSON reply, the mobile number, the password, a boolean and two further arguments. It probably goes on to build the customer from the reply without first checking its Code. If so, a refusal such as "账号已停用" could be treated like a success, or dropped silently. The user would never learn why the login failed, and `AppState` could end up holding a customer from a reply that has none.

I want the Code check to sit inside `authenticateCustomer` itself, not in each screen that calls it. Then any non-success reply ends the same way: `onFailure` is called, the reply's Message is toasted, and nothing is loaded into `AppState`. The edge case that matters is a reply whose Result is an empty string: the code must not try to read a customer out of it. The existing wrong-verification-code path, which shows "验证码错误" and starts no activity, should also leave `AppState.isCustomerLoaded()` false, and I'll assert that too. On the success path, the customer that `AppState.loadCustomer` restores should not carry the raw password the user entered. What the stored value becomes instead, and how `getPassword` is used elsewhere, still needs a look.

The tests should pin down several things. A direct call to `authenticateCustomer` with a Code "002" reply must fire `onFailure`. The latest toast must equal the Message text. No customer may be loaded afterwards. The successful-login test should also assert that `currentCustomer.getPassword()` is not "123456", while the id and mobile checks stay as they are.